In the comment list, long-pressing a comment opens the delete confirmation, but the normal tap action also fires afterwards, so the user gets both at once. Scrolling causes a second problem. A comment with no text or no creation time shows the text or time of whatever row was recycled into that slot, so comments look like they say things they do not. Long press should only open the delete dialog. Rows with empty text or time should show nothing for those fields rather than stale data.

In `onLongClick` the listener builds the delete dialog through `DialogFactory.createDialog` and then returns false. The comment above it even states that returning false lets the regular click fire too. That is exactly the double action users see: the dialog appears and the item's click handler also runs. Returning true consumes the long press. I'll update the comment to say the click no longer follows.

The stale content comes from view recycling. `descCollapseTv.setDesc` and `userTime.setText` are only called when `getCommentText()` or `getCreateTime()` is non-empty. Otherwise the holder keeps the previous row's value, and the existing comment simply accepts this. An `else` branch that sets an empty string fixes it. I'll use `setDesc` with `BufferType.NORMAL` and `setText("")`. Hiding the views would change the row layout, and the code already goes out of its way to keep the layout aligned with `CommentListAdapter`, so clearing the text is the gentler choice. The title has the same pattern with `getObjectName()`, but I'm keeping this change to text and time. I'll reword the comment so it no longer claims the title behaves the same way. The image grid logic for null versus empty lists stays as it is.

Tests should check three things. A long press opens the dialog and does not trigger the item click. Binding a row that has text and time, then rebinding the same holder with empty text and empty time, leaves both views blank. Confirming the dialog still calls `mPresenter.delete` with the comment id and position.